The download queue and the login code compare HTTP status codes against bare numbers such as 200, 206 and 401. Readers have to remember what each number means. That makes the response-handling branches harder to review and easy to get wrong. The checks should state their meaning plainly. Behaviour should stay exactly the same: same accepted codes, same re-login and error paths.

In DownloadQueue there are two status checks. One check bails out of the first download step when getResponseCode() is anything but 200. The other, in the unit download, treats 401 as "log in again and return", so the run loop can pick the same unit again. Any other code besides 200 and 206 marks the unit as ERROR. AuthenticationManager.login also decides success by comparing against 200. All of these are literal integers, and the 206 case in particular is not obvious without knowing it means partial content for a ranged resume.

HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL and HTTP_UNAUTHORIZED, and both files already use that class. I'll use those instead of adding my own constants. The values are identical, so the order of the branches and the set of accepted codes don't change. I'll apply the same substitution in AuthenticationManager for consistency. A test should pin that 200 and 206 proceed, 401 triggers login without changing status, and other codes such as 500 set ERROR.